The sprite cache fields are named for the wrong things, which makes the rendering code misleading. The grass background lives in a field called snakeSprite, the finish hole in knucklesSprite, the snake sprite sheet in worldSprite, and the stone images in snakeSprites. Anyone reading the draw code sees it drawing "knuckles" where a finish hole appears, or "snake sprites" for stones. Every cached image should be reachable under a name that says what it is, and the loading and drawing code should read naturally, while the game looks and behaves exactly as before.

Right now the loading screen's update method grabs the renderer into a local called gAndroid. It then calls five loaders that fill static slots on SpriteHolder. loadGrass puts grass.kns into SpriteHolder.snakeSprite. loadFinishHole puts a randomly chosen finish_hole1 or finish_hole2 into knucklesSprite. loadKnuckles fills knucklesSprites and bonusSprite. loadSnakes puts a snake sheet into worldSprite. loadStones fills snakeSprites with stone1 through stone5. The trailing comments in update exist only to translate each loader into the slot it actually writes. That is a sign the names have drifted from the contents.

The cause is the field names themselves, so renaming the fields is the real fix. Adding clarifying comments or wrapper accessors would leave the misleading names in place. I'll rename knucklesSprite to finishHoleSprite, snakeSprite to grassSprite, worldSprite to snakeAtlas (it is a sheet sliced with drawRegion), and snakeSprites to stoneSprites. I'll leave bonusSprite and knucklesSprites alone because they already say what they hold. The Graphics parameter and local become graphics, since nothing about them is Android-specific at this level.

The locals lockKnuckles and lockSnakes become selectedKnuckles and selectedSnakes, which describes how they are used: each entry picks an asset to load. I will not rename the settings keys "LIST_KNUCKLES_LOCK" and "LIST_SNAKES_LOCK". Those strings are probably persisted, and changing them would silently drop a player's saved choices. The existing comment about entries being zero-based indices still holds, and the fallback load of snake1.kns before the random pick stays where it is. So does the per-stone try/catch. The loading behaviour, file names and pixel formats stay the same; only identifiers change.

Because these are public static fields, every reader breaks at compile time, and that is useful here. In GameScreen, drawFinishHole switches to finishHoleSprite. drawSnakeHead and drawSnakeBody read snakeAtlas, and I'll rename their local worldAtlas to match. While I'm in drawSnakeBody, I'll rename seg2 to segment. drawStones and drawRocks both index into stoneSprites. The grass background is drawn somewhere around the startFinish section of GameScreen and needs to move to grassSprite. Any other screen or class that touches SpriteHolder still needs a look, and the compiler will point at each one. I'll also update the comments in update so they name the new fields rather than the old ones.

There is one subtle risk with a rename like this: mapping an old name to the wrong new one. The old names deliberately don't match their contents, so a careless search-and-replace could, for example, send knucklesSprite to knucklesSprites. I'll do each rename as a symbol refactor and check each assignment against its asset name. grass.kns goes to grassSprite, finish_hole to finishHoleSprite, snake to snakeAtlas, and stone to stoneSprites.

For verification, a test should run the loading screen's update against a fake Graphics that records which file went into which slot. It should then assert that grassSprite came from grass.kns and finishHoleSprite from a finish_hole file. snakeAtlas should come from a snake file, and stoneSprites should have one entry per stone that loaded successfully. Beyond that, a quick playthrough should show the grass, finish hole, snake and stones rendering as before.